The helper that opens the soft keyboard for an EditText behaves inconsistently. If the keyboard is already showing, calling it can hide the keyboard instead, and sometimes the field it is opened for never receives input. Calling it should always leave the keyboard visible for the given field.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. That constant is a result code, not a show flag, so it is the wrong kind of value to pass there. The method then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment already admits the catch: toggleSoftInput flips the current state. If the show succeeds, or the keyboard was already up, the toggle can close it again. Nothing asks the EditText for focus either, and showSoftInput generally only works for the focused view.

I'll drop the toggle and call requestFocus on the field first. Then I'll call showSoftInput with a real show flag, SHOW_FORCED, so the outcome no longer depends on the prior state. Keeping the toggle and adding a visibility check isn't worth it, because the toggle's purpose goes away once the show works. requestFocus may return false for a view that isn't focusable or attached yet, and the show may then still do nothing. Callers that run this before layout probably need a look. A test should check that calling it with the keyboard open leaves it open, and that calling it twice does the same.